When a POST, PUT or DELETE gets a 401, the app should raise RefreshRequiredException so the token gets refreshed. With some HttpURLConnection setups a 401 comes back with no error stream, and the code then dies with a NullPointerException instead. It should still signal that a refresh is needed, even when there is no body to read.

In sendPOST, sendPUT and sendDELETE, the IOException handler reads conn.responseCode. On 401 it throws RefreshRequiredException built from String(conn.errorStream.readBytes()). The JVM's HttpURLConnection in fixed-length streaming mode drops the body of a 401, so errorStream is null. Calling readBytes on null then throws a NullPointerException in place of the refresh signal. The non-401 branch only evaluates conn.errorStream and does not dereference it, so that path is not what breaks here.

I'll make the 401 read null-tolerant in all three functions: call readBytes through a safe call and fall back to an empty ByteArray. The exception then carries an empty message. That is fine because the status is what matters to callers. I'll add a short comment at the first site saying why the stream can be missing. A local-server test should reply 401 to a POST and assert that RefreshRequiredException is thrown, not an NPE. It can sit next to the existing tests that check non-401 error bodies are parsed like replies.